With the experimental "new chat UI" switch on, a long conversation loses its header. After the user scrolls back up to the oldest message, the first row of the other person's run of messages can lack the sender's name, photo and time. The first row of a conversation should always show who wrote it and when, however the list has been scrolled.

In ViewHolderChatConversationText, the whole block that sets visibility on ownerNameTv, ownerPhotoIv and dateTv runs only when previousMessage is non-null. For the first message there is probably no previous message, so none of those views are touched at bind time. A RecyclerView holder reused from a grouped row further down still has all three set to GONE. So the top row keeps that state and shows no name, even though the comment says the first row always shows name, photo and time. I will join the null check into the single condition: hide only when previousMessage != null, adapterPosition > 0 and isPreviousMessageFromSameOwner agree, and set VISIBLE otherwise. I could add a separate else for the null case instead, but that would repeat the three visibility assignments for no gain.

The test has to force recycling, which a two-message chat never does. Before opening the chat I have Bob send 20 messages, "Line 0" to "Line 19". That makes his history 22 once "Hola Ana" and the reply "Hi Bob" are in, so the existing wait on bob.history(chatId).size needs that count. After the reply arrives I scroll rv_chat to position 0 and let the screen settle. Then I assert that both "[tv_item_owner_name] Bob Tester" and "[tv_item_content] Line 0" are on screen.